The list screen's view model holds its state in a type with an unclear name and starts its banner collection through an opaque helper. Shared collector code cannot update that state with ordinary flow operations. The screen should still collect its mode's results into typed, readable state.

Today `ListViewModel` keeps `state` as a `zi.v1_2` built by `zi.r.c` from an empty `ScanListState(null, null)`. `onStart` calls `wi.e0_2.B` on `FileUtils.appScope()` with a `BannerCollectJob` and a trailing 3, and what that call does is unclear. The shared `UiStateCollector` refers to this class as `ScanListViewModel` and updates view-model state with `state.update`. For that to work, `state` must be a real `MutableStateFlow<ScanListState>`. So I type the field that way, create it with `MutableStateFlow`, and keep the same initial value.

For collection, I launch through `MessageUtils.launchInScope`, the same helper the collector already uses. Inside it I collect the flow for `this.mode` into a `UiStateCollector(this, 7)`. This replaces the one-off job class, which may then have no callers and needs a look. The launch deliberately stays on the app-wide scope rather than `newJob`, so the comment that `jobs` does not record it still holds. The cost is that collection outlives the view model, and each further `onStart` probably adds another collector. A test should check the initial empty state, and that after an emission from the mode's flow the state holds what branch 7 of the collector writes. That branch is probably the banner logic, which shows a banner id only inside the ad's date window and not in debug.